The composer example harness cannot exercise the SQL data control panel. The panel expects a running application server in which JDBC data sources are looked up by JNDI name and described by system-resource MBeans targeted to the current server. It also expects dialog outcomes, validator method expressions, and the page-bound popup and output-text components it writes to. None of this exists in the harness today, so scripted runs fail or stop before reaching the panel's logic. The harness needs commands to define a data source, deliver a dialog "ok", and run a validator on a value.

Right now the harness sets up the Faces application, installs the EL resolvers from the faces config, adds a managed-bean resolver and opens "/index". The command switch covers things like "manager", and anything else prints "unknown command". `view` builds a `UIViewRoot` with a view id and locale but sets no render kit, and nothing binds components to request beans. The SQL panel bean, `sqlDCPanelReqBean`, probably reaches into its `testPopup` and `accessorValsText` bindings and into JNDI and JMX for data sources. With none of that present, its actions fail with nulls or naming errors.

I'll have the separate `AppServer` class act as the JNDI initial context factory and as the registrar of the WebLogic-style `JDBCSystemResource`, `JDBCDataSourceBean` and `JDBCDataSourceParams` MBeans, with the `JDBCSystemResource` targeted to a named server. `AppServer.start()` runs once the resolvers are in, so the system properties are set before any panel code builds an `InitialContext`. The "datasource" command takes a name and a URL, with user and password optional. It defaults each missing one to an empty string based on `w.size()`. Re-running it with the same name replaces the MBeans, because `register` unregisters first. A fake context keeps the example self-contained with H2; a real container would be far heavier than the panel needs.

For "dialog" I reuse the existing `listen` mechanism and build a `DialogEvent` with outcome ok on a throwaway `UIPanel`. For "validate" I build a method expression with the standard validator signature of FacesContext, UIComponent and Object. I invoke it on a fresh `UIInput` and print "valid" only if no exception escapes. A `ValidatorException` then surfaces the way other command failures do, which probably needs a look in the command loop.

In `view` I set the render kit to `RenderKitFactory.HTML_BASIC_RENDER_KIT`, since popup and output-text components probably look it up. I then store a new `RichPopup` and `RichOutputText` into the bean properties through EL, just as the page binding would. The bean is request-scoped, so this has to happen on each view. Tests should check that a defined data source resolves under `jdbc/NAME`, that its MBeans name this server as target, that a dialog ok reaches the listener, and that validation prints "valid" or reports the failure.